In LocalDateRange, date-building and overlap checks call library methods by opaque one-letter names such as `e`, `f` and `a`. A reader cannot tell what they do without looking them up. The surrounding code is moving to the real Kotlin stdlib and threetenbp names, so this class should read the same way, with no change in behaviour.

Right now assembleDates seeds its list with CollectionsKt.e on the start's local date. intersectsWith builds its two closed ranges from start.f(1L) and end.a(1L). Going by the collection helpers and the threetenbp types, these are mutableListOf, plusSeconds and minusSeconds. The seconds part is what makes the ranges exclude their endpoints, so a range that only touches another at a boundary does not count as contained. The explicit equality checks on start and end then handle matching bounds. I'm keeping that logic exactly as it is and only replacing the call names. The list also has to stay mutable, because the while loop appends to it until iter equals the end's local date.

The other files doing the same import cleanup already use these names: mutableListOf in the event filter's date expansion, plus LocalDateTime from org.threeten.bp. So this class should match them. Calls elsewhere in the file that still use short names need a look. A test should pin down intersectsWith for touching, nested, identical and disjoint ranges, and should check that assembleDates for a one-day range returns just the start date.